Each row of the 出票详情 (ticket detail) list is a plain vertical block. It puts lottery name, pass mode and multiple on one run-on text line, with the full match and pick text always spelled out under it. The page has column heads for lottery, pass mode and multiple, but the rows don't line up beneath them. A long order becomes a wall of text that is hard to scan. I want one tidy row per ticket whose three values sit under their heads, with that ticket's matches and picks shown as collapsible detail beneath it.

Right now OptimizationAdapter is a BaseAdapter. For each JCPrizeOptimizationDetailBean, getView builds a vertical LinearLayout with hard-coded pixel padding and two TextViews. The first joins getLotName, getStringOff (blank when null) and getMultiple plus "倍" with double spaces. The second renders getTeamName through Html.fromHtml. Nothing in the row is laid out in columns, so the values drift left no matter what headings the page draws above the list. The match text is always present, so every ticket takes several lines.

I want the ticket summary and the match detail to be separate rows, with the detail able to fold away. That is exactly the shape of an expandable list, so I am switching the adapter to BaseExpandableListAdapter. Each bean becomes one group, and getChildrenCount returns 1 for every group. The single child is that ticket's team and pick text, which is also what getChild returns. The alternative the current code suggests is to keep BaseAdapter and just lay the title line out horizontally. That would fix the alignment but not the clutter. Two view types in a flat list would need its own expand bookkeeping, which the expandable adapter already provides.

The group view becomes a horizontal LinearLayout. It holds three equal-weight cells, each 0 width with weight 1, built by a small cell helper. They carry left, centre and right gravity so they land under the three column heads. The child view is a single TextView in a muted grey on a light background, indented further than the group, still rendering the team name as HTML. Padding moves from raw pixels to a dp helper so spacing holds across screen densities. isChildSelectable returns false because the detail row is read-only. hasStableIds is false and ids are simply positions, since the list is rebuilt from the bean list and nothing relies on ids.

Nulls need care. getStringOff and getTeamName could already be null and were guarded before. The cell helper now turns any null text into an empty string, which also covers a null getLotName. The old concatenation would have printed "null" in that case. The multiple cell always has text because it is a number plus "倍". getGroupCount keeps the old null check on the list, so an absent list gives an empty view rather than a crash. Like the old getView, both view methods build fresh views and ignore convertView. That keeps the change contained, and the list is one order's tickets.

This adapter no longer fits a plain ListView. The screen that shows 出票详情 probably needs its list widget changed to an ExpandableListView and its setAdapter call updated, and I still need to look at that layout and activity. The column-head row above the list also needs a look, to confirm its three labels use matching weights so the cells actually line up. Any test helper that walks list rows through an AdapterView's getAdapter().getView will see the expandable list's wrapped adapter. I should check that the group and child text still turns up there.

A test should pin down the following. getGroupCount equals the number of beans, and every group reports exactly one child. A group view holds three TextViews showing the lottery name, the pass mode and the multiple followed by "倍". Null lottery name or pass mode render as empty text, not "null". The child view shows the team text with HTML tags stripped, and a null team name gives an empty child rather than an exception.